The user token is handed to whatever page is showing in the web view when it asks for it, and the callback name it supplies is pasted unchecked into a javascript: URL. Only the activity's own site, or its own template page, should receive the token.

Right now the bridge handler builds a JSON object holding "usertoken" from PrefsUtil.getToken(). If jscallback and webView are non-null, it posts a loadUrl of "javascript:" + jscallback + "('" + json + "')". It does not check which page is loaded or what jscallback contains. I want two checks. First, jscallback must look like a plain, optionally dotted, function name: a letter, underscore or $ followed by word characters, $ or dots. Anything else is dropped, so no arbitrary script reaches loadUrl. Second, inside run(), the host of webView.getUrl() must match, case-insensitively, the host of the activity's url field, which is probably the page it was opened for.

I do the host check at post time rather than when the call arrives, because the page can navigate in between. String.valueOf covers a null current URL: the result has a null host and is refused. An empty url means the app's own template page, so the token still goes out there. Subdomains count as different hosts, which is acceptable. Uri and TextUtils may still need imports. A test should pin down four things: a callback containing parentheses gets nothing, a foreign host gets nothing, the same host gets the token, and an empty url still gets it.